The text editor fragment's API uses odd numbered names: a setter called setText2 and a listener callback called onTextChanged2. Nothing explains the suffix, and it makes the code harder to read. The setter and callback should have plain, conventional names, with behaviour unchanged.

Today the activity seeds TextEditFragment through setText2, passing selectedText.getText(), and implements TextStyleListener.onTextChanged2 to push edits into textArtView and invalidate it. Inside the fragment, the TextWatcher's onTextChanged forwards to listener.onTextChanged2, and a default anonymous listener holds an empty onTextChanged2. The "2" suffix has no clear meaning. It probably arose to avoid confusion with TextWatcher.onTextChanged, but that method takes four arguments and lives on a different interface. A plain onTextChanged(String) overloads it without any clash, and setText(String) is free to use because the fragment is not a TextView.

I'm renaming both names everywhere at once: the interface declaration, the default listener, the call in the watcher, and the setter, whose parameter I'm also calling text. In this activity that covers the setText call and the @Override. Any other implementers of TextStyleListener need a project-wide search, or they will stop compiling. Behaviour does not change. A test should confirm that typing in the fragment still updates textArtView through the renamed callback, and that the editor opens seeded with the selected text.